The package-icon loading classes build on Glide, but they extend and call it through short, unclear names (for example k_2, e_2, g(), T(i), n(), o()) instead of Glide's real types and methods. The request builder therefore does not line up with Glide's public RequestBuilder API. Its "overrides" may not override anything, and chained calls can drop back to the base type. I want the builder written against Glide's real API. Loading an icon by package name should keep returning our builder type throughout a chain, and setting a disk cache strategy or placeholder should still work.

Today IconRequestBuilder extends k_2 and takes e_2 and l_2 in its constructor. It overrides a(k1.e_2), n(Object) and o(String) only to narrow the return type. withTransformation(i_2) and withPlaceholder(int) check whether g() is an IconRequestOptions. If it is, they call g(strategy) or T(i) on it and store the result in field g. If not, they wrap the existing g in a new IconRequestOptions first. The intent is sound: the options field always ends up holding the subclass, whichever branch runs. But none of these names match Glide's RequestBuilder. As written, the covariant overrides do not override apply or load, so callers lose the IconRequestBuilder type.

I am keeping the structure and moving it onto the real names. The builder extends RequestBuilder with a constructor taking Glide and RequestManager. It overrides apply(RequestOptions), load(Object) and load(String). The two helper methods read getMutableOptions() and assign the requestOptions field, calling diskCacheStrategy and placeholder. I could drop the subclass and use plain RequestOptions instead. I won't, because IconRequestManager's setRequestOptions and the casts in asDrawable(), asBitmap() and loadPackage() rely on this builder and its options being the Icon subclasses. withTransformation actually takes a DiskCacheStrategy. Its name is odd, but callers may depend on it, so renaming it needs a separate look.

The main edge case is a builder whose current options are plain RequestOptions. The else branch must apply them into a fresh IconRequestOptions before setting the new value, so nothing already set is lost. I also need to confirm that getMutableOptions() and requestOptions are accessible from a subclass in the Glide version the project uses.

The same renaming has to reach several other places. IconRequestManager needs asDrawable, asBitmap, as, load and setRequestOptions. IconRequestOptions needs covariant overrides for every option method. PackageIconModule needs to extend AppGlideModule and call registry.append. Glide also needs a generated module implementation whose factory builds IconRequestManager, or the casts fail. A test should check three things. First, loadPackage(...).withPlaceholder(...).withTransformation(...) stays an IconRequestBuilder. Second, starting from plain options, the result holds IconRequestOptions with the placeholder and strategy set and the earlier options kept. Third, the String-to-Drawable loader is registered.